ModeCallbackAdapter dispatches many callback interfaces on its `mode` field, and its methods carry terse names like `e` and `f`. A reader cannot tell which interface each one serves. The methods and their class comment should use descriptive names so the mode-dependent behavior is readable.

ModeCallbackAdapter implements a long list of interfaces, among them ExtractorsFactory, Id3Decoder.FramePredicate, WheelNumberPicker.Formatter and several listeners. Its Javadoc says the construction-time mode steers loadExtensionConstructor, e, f and format, and the other methods ignore it. The names `e` and `f` hide which callbacks depend on mode. `e` is probably the frame predicate's evaluate method and `f` the ExtractorsFactory's createExtractors. I'll check the interface declarations before settling on the names. I'm renaming them to evaluate and createExtractors, which match what those interfaces would naturally call them. A local wrapper or comment alone would not fix the call sites.

The Javadoc has to list the new names. The longer sentence pushes past the line width, so "it." wraps onto its own line. Every interface declaration and call site that uses `e` or `f` elsewhere in the project must be renamed in the same step, or compilation breaks. Behavior stays the same, so existing tests that exercise each mode should still pass. A compile of the whole project is the real check.